The order confirmation screen's navigation directions point at action ids that no longer match the ones the navigation setup now defines. Going to fractional shares info, back to main, or closing should resolve to the current ids, and the existing direction calls should keep working unchanged.

Right now `OrderConfirmationFragmentDirections` hard-codes three actions. `OrderConfirmationToFractionalSharesInfo` uses `R.id.to_fractional_shares_info`, `actionToMain` uses `R.id.to_main`, and `actionToClose` uses `R.id.to_close`. This module is being reworked: the state now takes `DoNotConfirmStatus` from the trading orderconfirmation domain, and the event and state types become internal. Alongside that, the ids the navigation graph exposes for these destinations probably change too. The graph's ids are now `firstViewId`, `secondViewId` and `thirdViewId`. These names are generic and unclear, so I still need to check in the graph that first means fractional shares info, second means main, and third means close.

I only swap the ids. I keep the class and its public functions as they are, so callers need no edits. The `volume` and `isBuy` bundle keys stay the same, because the receiving screen reads them by name. A test should check each direction's `actionId` against the intended graph action. It should also check that the fractional-shares bundle carries both arguments.